The pixelated skin's colours are hard-coded as raw ARGB numbers in many widgets: toggle tracks, text inputs, tooltips, tables, scroll views, slots, charts and dividers. The same well grey is repeated in several places, one copy written in lowercase hex. Retuning the look means hunting down every copy. I want these colours defined once so they stay consistent and can be changed in one place, with no visible change today.

In this file the pixelated branches pass literals straight to the skin or to rect and outline. The toggle track is drawn as an INSET surface in 0xFF8B887E. A text input falls back to 0xFF6D6A60 when there is no background override, and a disabled input still takes the palette's disabled colour first. Tooltips get a 0xFF100B19 fill with a 0xFF56406F outline. The same 0xFF8B887E well colour also appears in ScrollView, HorizontalScrollView, Stepper, Table, InventoryGrid and ItemSlot, so a single named well colour covers all of them.

I'll give each colour a name on WorkshopSkin and point every use at it, rather than adding entries to the theme palette. The palette serves both skins, and these values only apply in pixelated branches. Each constant has to keep the exact old value. 0xFFF5F2E7, the light edge, and 0xFFF5F2E8, the button text, differ by one step and must stay separate constants, not be merged. The negative decimal literals in CurveChart need converting with care. That chart's axis colour, -725279, is not being replaced yet and still needs a look. A test should render the pixelated toggle, the input (enabled, disabled and overridden) and the tooltip, and check the colours are unchanged. Checking each constant against the literal it replaces would also do.